The adapter crashes with a NullPointerException when it binds a row whose data object is missing. It dereferences rowData to check the type and the default-date-time flag before anything else. Rows without data should just bind and display as they are, skipping the docusign image hiding and the current-time fill, and the list should not crash.

In onBindViewHolder, after executePendingBindings, two post-binding steps read holder.rowData with no check. The first compares rowData.type to "docusign" and, once per extra src, hides imageView2 through imageView20. The second calls rowData.isDefaultDateTime() and, for a DateTimeRow with empty date text, fills in the current time using an English-locale SimpleDateFormat. Either call throws when rowData is null. That can probably happen when a holder is bound before its data is assigned, or when the list holds null entries. I still need to look at where rowData gets set to confirm that.

The smallest fix is a null check as the first clause of each condition, with short-circuit &&. A null-data row then skips both steps and keeps its bound visibility and text. I prefer this to an early return, because any binding logic after these blocks still runs. Tests should bind a holder with null rowData and confirm nothing is thrown. They should also check that docusign and default-date rows behave as before.